The channel action class for live TV, which plays a channel or toggles its favorite flag, reaches its callback base type, unit value, null and uninitialized-property checks, string test and collection types through short names that say nothing about what they are. This makes the playback path hard to read, review and debug. Other callback classes and the dispatch runnables are in the same state. I want these references to use the usual Kotlin standard library and Guava names everywhere, so the code reads plainly. Behavior must not change: same playback, same status messages, same exceptions.

Right now `ChannelPlayTask` extends `h4.i`, implements `g4.a_2` and does its work in `b()`. Kind 0 releases the player and clears `channelListLayout`. It reads "url" with `getString`, so a missing url throws before any player exists. If `p4.p_2.h0(url, "https://", false)` is false it writes "Kanalen behöver en HTTPS-länk." to `statusView`. Otherwise it builds a player view sized to 3/5 of the screen height, adds the error listener before prepare, and builds a media item. Where a view field is null, `h4.h.h("list")` or `h4.h.h("status")` throws, and a `throw null` follows it. The media item uses `L0.q_2`, `K3.M_2.m`, `K3.d0_2.p` and `K3.M_2.p(...)`. None of these names show what they mean.

Read in context, they map onto familiar types. `h4.i` with `g4.a_2.b()` is the no-argument lambda base, which is `Lambda` implementing `Function0` with `invoke()`. `U3.h.a` is `Unit.INSTANCE`. `h4.h.h` is `Intrinsics.throwUninitializedPropertyAccessException` and `h4.h.b` is `Intrinsics.checkNotNull`. `p4.p_2.h0` with `false` is `StringsKt.startsWith` with case-sensitive matching. On the media side, `L0.q_2` is the clipping configuration builder nested in the media item class. `K3.M_2.m` is an empty `ImmutableMap`, `K3.d0_2.p` is an empty `ImmutableList`, and `K3.M_2.p(x)` is `ImmutableList.of(x)`. I want the code written with these names so it reads as what it is.

I'd rather use the library names directly than put local wrappers or aliases around the short ones. A wrapper would keep the unclear types alive and add a layer, with no gain. The rename also can't be done in this file alone. `DispatchRunnable` casts its target to `h4.i`, calls `((g4.a_2) onClick).b()`, builds failures with `N4.b_2.j` and reads them with `U3.e_2.a`. `DispatchTask` casts its `g4.l_2` callbacks to `h4.i`. `MainActionHandler` has the same base type and `b()` method as this class. All of them must move to `Lambda`, `Function0`/`Function1`, `invoke()` and `kotlin.Result` together, or a cast or override breaks. Anything else that still calls `b()` on these callbacks needs a look too, probably elsewhere in the project.

There are edge cases to keep exactly as they are. The `throw null` after each uninitialized-property throw stays, so control flow is unchanged. The `startsWith` call keeps `false`, so "HTTPS://" is still rejected. `getString` still throws on a missing url and `optString` still yields "" for a missing name. The JSON errors the class rethrows unchecked still reach the caller. The empty map and lists must stay empty and immutable, because the media item builder and local configuration take them as they are. The `uriParse != null` guard on the local configuration stays.

I'll leave the `l0.*` player classes (`l0.x_2`, `l0.A_2`, `l0.D_2`) as they are in this pass, apart from the nested builder. Renaming them is a wider job that reaches the media code.

A test should run kind 0 with an "http://" url and check the HTTPS status text and that no player is created. Run it with a valid https url and check that a player view is added, that the error handler is registered before prepare, and that one media item carries that uri. Run it with a missing url and check that the exception comes back through the dispatch path as a `Result` failure. Run one non-zero kind and check that the favorite flag flips. A compile-level check that `DispatchRunnable` task 7 accepts a `Function0` and calls `invoke()` covers the link between the classes.